Two bugs in the edit-password dialog. First, tapping the show-password button on the new password field does not switch it into a normal visible text field: the keyboard and display act oddly. Second, the app can crash when a password-change response, success or network error, arrives after the dialog has already been closed. Toggling visibility should work reliably, and late responses must not crash the app.

In updatePasswordVisibility, the hidden branch sets the input type as TYPE_CLASS_TEXT combined with a password variation. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field probably ends up with an invalid or null input type. That explains the strange keyboard and display. The fix is to OR in TYPE_CLASS_TEXT, just as the other branch already does.

The crash comes from the Volley callbacks. onResponse and onErrorResponse call the fragment's own getResources() to set the save button label and build the success toast. If the user dismisses the dialog before the request returns, the fragment is detached, and getResources() probably throws because there is no host. The callbacks already use app for showToast and getErrorMessage, so I'll get resources from app as well. That keeps working after detach.

I could check isAdded() and bail out early, but that would skip the toast and listener.onPasswordChanged() on a late success, and the user should still see that result. Calls like dismiss() and listener after detach may need their own look later.

A test should pin two things. With visibility on, the field's input type includes TYPE_CLASS_TEXT. Delivering a success or error response after dismissal does not throw.